Push notifications built in the FCM messaging service call the notification builder through single-letter methods like w, l, k, h and b. These names are unclear and probably don't match the public NotificationCompat.Builder API, so the code is hard to read and may not build against the library. Posted notifications should look and behave as they do now, written against the standard builder methods.

When a message arrives, FcmMessagingService creates a NotificationCompat.Builder on channel "ch_tcb" and configures it with a chain of unclear one-letter calls. It then posts it through NotificationManager.notify, using an ID parsed from the last eight characters of regDate. The intent of each call can still be read from its arguments: the drawable ic_noti_icon_w is the small icon, title and Html.fromHtml(msg) are the content title and text, 0xFF4A95EB is the accent colour, Long.parseLong(regDate) is the timestamp, the true values are show-when and auto-cancel, -1 is the defaults mask, notificationView is the custom content view, pi is the content intent, and the final b() builds the notification. I map each of these one-to-one onto setSmallIcon, setContentTitle, setContentText, setColor, setWhen, setShowWhen, setDefaults, setAutoCancel, setContent, setContentIntent and build. I keep the existing order and arguments, including setLargeIcon, so the notification behaves exactly as before. I don't try to restructure the surrounding code.

The notify ID, the regDate parsing and the surrounding try/catch stay as they are. Other places in the project probably use the same kind of one-letter builder calls and need the same treatment, so those still need a look. A test should check that a posted notification carries the expected title, text, colour, timestamp, auto-cancel flag and content intent.